On the reset-password screen, a failed SMS verification step gives the user no feedback; the error is only printed to the log. The new password is also not always validated before submitting. Failures should show a visible error message, and the new password should be checked on every submit.

In the SMSSDK event handler, when the result is not SMSSDK.RESULT_COMPLETE, the code casts data to a Throwable and only calls printStackTrace. The user sees nothing and is left waiting. I pass throwable.getMessage() to showErrorMsg, the same helper the screen already uses. I am making the same fix in ResetMobileActivity. One edge case still needs a look: getMessage() can be null, so I should check what showErrorMsg does with a null string.

In the form validation, the check that newPassword is non-empty and passes isPasswordValid sits inside the same enclosing block as the mBinding.pwd check. That enclosing condition is probably a branch that is not always taken. When it is skipped, an empty or invalid new password passes through. I move the new-password check out of that block so it runs unconditionally. It still sets the error on mBinding.newPassword, sets focusView and sets cancel. A test should confirm that an invalid new password blocks the submit whichever way the outer condition evaluates.